The shared input components are called with different parameter vocabularies depending on the screen. The access-platform input screen passes a hint, units, errorText and filter to its text fields and a title, units, items, selectedItem and onItemSelected to its dropdowns. Other screens use inputText, placeholder, onPaste or criteria/addValue for the same ideas. Reading or adding a field means working out which variant you are looking at, and the variants cannot share one component signature. The screens should describe the same concepts with the same argument names, with nothing changing for users on screen.

Right now ApInputScreen builds its form from two kinds of shared widgets. The dropdowns for pedestrian area load and ladder type take a title, a units string, a list of items, the selected item and an onItemSelected callback. Every InputOutlinedTextField (height, width, length, ladder quantity, ladder height, common reserve) takes a hint, units, an optional isError with errorText, and a filter lambda that decides whether the typed text is accepted. Each filter limits length and characters: four characters and a digits-and-dot regex for dimensions, two digits via TextUtils.isDigitsOnly for quantity and reserve.

The problem is naming, not behaviour. The same text field is also called from the discount dialog with inputText, onValueChanged, placeholder and filter, and from the PDF creation dialog with text, placeholder, an empty label and onPaste. CriteriaRow in the item view uses criteria, addValue and initData. These are the same concepts under different names: a label, a unit or helper string, the current value, an error message, and an input predicate. I want one vocabulary so all call sites match a single component signature.

I'm settling on label for the field title, supportText for the unit or helper text, errorMessage for the error string and inputCheck for the predicate. value and onValueChange already follow Compose convention here, so they stay. For the dropdown, title becomes parameterName, units becomes supportText, items becomes options, selectedItem becomes selectedOption and onItemSelected becomes onItemChanged. I could have renamed the call sites that differ to match this screen's old names, but hint, units and filter don't fit the other callers well. The PDF dialog actually uses its placeholder as the visible title, so label fits better there too. Reusing supportText in both the field and the dropdown keeps the unit concept identical across components.

Nothing about the values passed should change in this file. The lambdas keep the same bodies, so the length limits and regexes stay exactly as they are. The ladder type dropdown still passes an empty supportText, and the error fields still fall back to an empty errorMessage when the view model's error State is null. The ladder quantity field still passes no isError or errorMessage and relies on the component's defaults, so I need to check that the renamed component keeps those defaults. The onItemChanged body for ladder type still maps the chosen label back to ApLadderType and throws on an unknown label. That is existing behaviour and unrelated to this rename.

The rename has to land everywhere at once or the build breaks. That covers the text field and dropdown definitions themselves, CriteriaRow in ApItemView, the discount dialog, and the PDF creation dialog. There, onPaste goes away and inputCheck takes the name and phone validators, with onlySpecialDigits = false passed explicitly. AddingProjectDialog and the two-button row in ApCalculationResults get the same treatment while I'm in there. Any other screen that calls these components, including other calculators, still needs a look, since the compiler will flag missed named arguments but only if every module is built.

For tests, compile success covers most of it, but UI tests should pin down the behaviour that survives the rename. Typing a fifth character or a letter into the height field must be rejected. A third digit in reserve or ladder quantity must be ignored. Each field should show its label and unit text. A non-null height error should show the error message. Picking a ladder type should call the view model with the matching enum.